When the system reports that an app's package is available again, for example an app on removable storage coming back, the launcher treats it as a fresh install. It queues the app for placement on the home screen although it already has an icon there, so a duplicate can appear. The existing icon's title is also not refreshed. An app made available again should keep exactly one icon, and that icon should show the app's current details, as after an update.

Today PackageUpdatedTask handles OP_ADD by putting every app it reads into model.apps and also adding all of them to model.addedApps, which is what gets them placed on the home screen. The existing items are only refreshed through updateItems for OP_UPDATE. A package made available again arrives as an add, which is probably what onPackagesAvailable leads to. Its already-placed icon is therefore left with its old title, and the app is queued for placement a second time. The add path has no notion of "already placed".

I could route availability through OP_UPDATE, but then a package that became available and had never been placed would get no icon. Instead I keep OP_ADD and, for it only, collect the target components of the items that placedItems(model, changed) finds. Only apps whose component is not among them go into addedApps. Then I run updateItems for OP_ADD as well as OP_UPDATE, so placed items take new titles the same way an update does. For a real fresh install, placedItems should find nothing, so behaviour there stays as before. A test should make a package available again after changing its label. It should wait for the new title, then assert that the workspace and hotseat hold exactly one icon for that component and the total icon count is unchanged.